After the SDK has been initialized with nonzero screen dimensions, calling Wkb.setScreenWidth or Wkb.setScreenHeight has no visible effect. Wkb.getScreenWidth and Wkb.getScreenHeight keep returning the values from init. Callers that resize or rotate and then set new dimensions expect the getters to report the latest values. Today stale sizes leak into anything that reads them.

Right now the static setters in Wkb only forward to CanvasUtils.getInstance(). The getters, though, prefer Wkb's own static screenWidth/screenHeight fields whenever those are nonzero, and fall back to CanvasUtils only otherwise. Once init has stored nonzero values, the setters update a value the getters never consult. The existing comment even says outright that setScreenWidth has no effect after init. One fix would be to drop the fields from the getters and always read CanvasUtils. But init probably sets the fields without touching CanvasUtils, so that would change what callers see before any setter is called. The smaller fix is to have each setter also write the Wkb field, keeping the existing precedence and making the last set value win. I'll update the comments to match.

One edge case: setting 0 clears the field, so the getter falls back to CanvasUtils, which the setter just set to 0 as well. The result stays consistent. A test should init with one size, call the setters with another, and assert that the getters return the new values.